The reader's paragraph-versus-verse-lines setting is represented by several differently named types across the code: ReadingMode, Granularity, VerseLayout, ViewMode and TextLayoutMode. They all mean the same two-value choice. Comparisons and saved scroll keys can disagree between files, so the reader should use one type for this setting everywhere.

In this Kotlin file, processLists takes readingMode as a MutableState<ReadingMode>. It checks for ReadingMode.PARAGRAPH to decide between using the reading index in the verse rows and using the paragraph chapter index. Other files read the same kind of state under other type names: HighlightChecker uses Granularity, ChapterSelectionAction uses VerseLayout, ChapterLoadTask uses ViewMode, ReaderScreenKt uses TextLayoutMode, and ChapterSyncObserver uses ReadingMode. HighlightChecker, ChapterLoadTask and ChapterSelectionAction cast state values to their own type, which probably breaks if the state holds a different enum. ReaderPrefs.scrollKey also has to build the same key whichever caller passes the mode.

I am settling on a single enum, VerseFlow, with PARAGRAPH and VERSE_LINES, and I am switching every caller to it rather than converting between the old types. Some callers use another name, so a small ReaderUnit holder exposes the same two constants. Here the change is only the import, the parameter type and the comparison, and the branch logic stays the same. ReaderScreenKt.visibleReference also returns BibleReference instead of VerseRef. A test should confirm that PARAGRAPH still takes the paragraph path, and that the scroll keys written in both modes match what is read back.